The composable content classes, such as DialogIconContent, use placeholder parameter names like i, obj and obj2. A reader cannot tell which argument is the Composer and which is the change bitmask. Give them meaningful names that match the fields and roles they carry, with no change in behaviour.

DialogIconContent takes a single int, called i, and stores it in kind. Its invoke(Object, Object) casts the first argument to Composer. It reads the second as an Integer bitmask: when (mask & 3) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd and returns Unit.INSTANCE. Nothing here is wrong at runtime. The names obj and obj2 just hide what the arguments mean, so I rename the constructor parameter to kind to match its field, and the invoke parameters to composerObj and changedObj. The local composer variable, the mask test and every other statement stay exactly as they are.

Nothing outside this class needs to change. Only parameter names change, not signatures, so callers are unaffected. I am applying the same naming to the sibling classes TabIcon, DialogButtonContent, HeaderContent, BodyContent and AppContent. In BodyContent's three-argument invoke the first argument becomes scope. A test should only confirm that the skip path and the rendered output are unchanged.